When a user picks a custom image in settings and it fails to load, the app silently does nothing useful. The MIME type for the new image is still stored, so it can end up paired with the previous image, and the user gets no feedback. A failed pick should leave the saved image and its type consistent and tell the user it didn't work.

Right now the result handler reads the MIME type from the content resolver and stores it with setCustomImageMimeType before it tries to decode anything. It then decodes through loadBitmap for "document/acc" paths or decodeBitmapFile otherwise, converts the bitmap with bitmapToString, and stores it with setCustomImage. If decoding throws, the empty catch swallows it, but the new MIME type has already been stored next to the old image. If a decoder returns null rather than throwing, bitmapToString gets null, which probably throws too and fails just as silently. The user sees nothing either way.

I'll move the MIME type write to after setCustomImage, so both values change together or not at all. I'll check bmImg for null explicitly instead of relying on an exception, and show a "No se pudo cargar la imagen." toast in that branch. The catch will log with Log.e and show the same toast. Log may need an import. A test should cover a URI that fails to decode and confirm that both the stored image and its MIME type stay unchanged and the toast appears.